The date and time arithmetic and the 12-hour formatting code carry explicit integer casts on expressions that are already integers: adding months, days, years, seconds, minutes and hours, and computing `hour - 12`. These casts do nothing, trigger redundant-cast warnings, and suggest that a wider type is involved when none is. The code should read plainly, with no change in results. Other places in the project with the same pattern are being tidied at the same time.

In the two methods that shift a `DateTime` by months, days and years or by seconds, minutes and hours, each step wraps `getMonth() + months` and similar sums in `(int)`. The three 12-hour formatting paths do the same with `(int)(hour - 12)`. The getters inherited from `Date` return int. Because I can drop the cast and still assign the result to an `int` local, the added parameters and `hour` must be int or a narrower type, probably int. So each sum is already int and the cast is a no-op. It does not truncate anything, and it does not change overflow behaviour. Dropping it removes warning noise and a hint that a `long` is being narrowed.

I am only removing the casts. I am not touching the if-guards, the setter calls, or the `h > 0 && h < 10` zero-padding check, so results stay the same. Any rollover, such as month 13 or date 32, is still left to the `Date` setters, as before. I am not widening the parameters or adding range checks, because that would change behaviour. A test should pin the current behaviour. Adding months across a year end, adding days past a month end, and formatting hour 13 as "01" in 12-hour mode should all give the same output as today.